The personal training summary screen and the salon record service details screen cannot get their presenters today. The app component's presenter map has no entry for either presenter interface, so neither screen can be opened. Both need to be reachable. The personal training summary must show the current selection of customer, club, service, slot and instructor, and let the user book it. The salon service details screen must show a service's details as the server returns them. Both rely on shared in-memory state that has to survive for as long as the app runs.

AppComponent is a hand-written graph. Each logic is a DoubleCheck-wrapped provider built from LogicModule, for example videoLogic. The presenters map pairs each presenter interface class with a Provider that calls into PresenterModule. There is no logic for personal training or salon recording, and there are no map entries for PersonalTrainingSummaryPresenter or SalonRecordServiceDetailsPresenter. A screen that asks for either one finds nothing.

I'll add personalTrainingLogic and salonRecordingLogic as DoubleCheck providers, built from serverApi and clubLogic. These logics hold their state in a BehaviorSubject: the training selection, and the salon template seeded with the default club. That state has to be one instance shared across screens, so a plain Provider that builds a new logic on every get() is wrong. The selection would reset every time a screen opens. Presenters stay unscoped, with one new instance per screen, matching the PresenterModule comment.

Then I add the two map entries. The personal training presenter takes accountLogic, personalTrainingLogic, clubLogic and argsStorage, because it stores a booking as args when payment is required. The salon presenter takes accountLogic, countryLogic and salonRecordingLogic. The matching factory functions go into PresenterModule and LogicModule.

Both logic impls call clubLogic.getDefaultPrefs() when they are constructed, so they must be created lazily, inside the provider, and not at component init.

A test should check three things: the map resolves both presenter classes, repeated gets of a logic return the same instance, and repeated gets of a presenter return different instances.